Two problems exist in the base activity. First, calling setDialogBackDismiss before any loading dialog has been shown crashes with a null pointer. It should simply do nothing in that case. Second, when the download/update popup is shown a second time with a different URL or ad, the download and ad actions still use the values from the first call. Each show should act on the values it was given.

Right now setDialogBackDismiss calls mLoadingDialog.setBackDismiss directly. The comment already admits that mLoadingDialog stays null until loadingDialogShow has run, so any subclass that sets this preference early throws a null pointer exception. I'll put a null check around the call so it becomes a no-op before the dialog exists. I'm not going to create the dialog eagerly just to hold the flag, since that would change when the loading dialog gets built. The catch is that the setting is lost if it is made before the dialog exists, so I'll update the comment to say that.

In showDownloadPop, appForcedUpdatePopup is created once, and setOnClickDownLoad is only called inside that first-time branch. The anonymous listener captures url and versionAgreementAd, so later calls with new arguments still download the first URL and show the first ad. Only refreshData receives the new onForce, title, subtitle and text. The fix is to keep the lazy creation but move the setOnClickDownLoad call after the null check, so every call installs a fresh listener holding the current url and ad. I'm assuming setOnClickDownLoad replaces the previous listener rather than adding another one, and that still needs a check. A test should call showDownloadPop twice with different URLs and confirm the download uses the second one. It should also call setDialogBackDismiss before any loading dialog is shown and confirm nothing throws.